The big file viewer's "continue download in background" prompt is built on a dialog helper class that the rest of the app is moving away from. That code needs to use the same shared dialog helper as the other screens, so the viewer still compiles and the prompt still appears when an unfinished download exists.

When the download manager reports an unfinished task, BigFileViewerActivity builds a prompt. It creates an AlertDialogBuilder, casts its `value` field to AlertParams, and fills the title from "common_prompt" and the message from "file_background_download_confirm_format" with `bfdm.fileName`. Elsewhere, call sites are switching from AlertDialogBuilder to VariantHolder and reading `value` instead of `params`. Login screens that used VariantHolder for plain alerts are moving to the standard AlertDialog.Builder. So VariantHolder is probably becoming the app's AlertParams-backed dialog builder. This file already reads `value`, so the smallest fix is to swap the import and the constructor and leave the rest alone.

I could move this prompt to AlertDialog.Builder, as the login code does. But it fills AlertParams directly and may depend on the custom builder's button wiring. Keeping the shared helper keeps it consistent with ShortVideoSender and ChatMessageClickListener. I still need to check that VariantHolder's `value` really holds an AlertParams, or the cast will fail at runtime. Any other remaining AlertDialogBuilder users need a look too. A test should check that the prompt shows with the translated title and the formatted message that includes the file name.